The vault activities contain sloppy naming and leftover clutter. In the photo list activity, `createImageDir` uses the variable `rootPath1` and the file-copy loop uses a bare `i` for the byte count. The sibling video activity has a misspelled flag and duplicated visibility calls. This cleanup should make the code easier to read without changing how it behaves.

In `createImageDir`, the app's external files directory is held in `rootPath1`. The "1" suffix suggests there is a second root path, but none exists here, and the variable builds the hidden `.Photos` folder path used for `Constant.SDCARD_PATH` and the `File`. I'll rename it `rootPath`. The copy routine reads into a 1024-byte buffer, and its loop variable `i` holds the number of bytes returned by `fis.read` before writing them to `fos`. Calling it `length` says what it is. The loop condition stays `> 0` and the write stays `fos.write(buf, 0, length)`, so the copy behaves exactly as before.

I'm deliberately not restructuring anything, such as pulling the repeated path concatenation into one local or changing the stream handling. Keeping this to pure renames means there's no behavioural risk. The matching cleanup in the video list activity goes along with it: fixing `selelct`, inlining the serializable cast, removing the duplicate `setVisibility` calls, and dropping the unused import. Since nothing functional changes, the check is simply that it compiles and that hiding a photo still creates the folder and copies the file intact.